In the group-buy main screen, when a product list request for the first page comes back with no products, the previous tab's or query's rows stay on screen under a "no data" toast, which is misleading. Separately, the initial automatic selection of the first tab is treated like a user tap and wrongly triggers the scroll-to-tab behaviour. An empty first page should clear the list, and only real tab changes should scroll.

Today the 1151041 response handler calls setProData only when data.prodlist is non-null. When prodlist is null and mPageNo is 0, it just shows the no-data toast, so whatever rows were loaded earlier remain in the adapter. Passing an empty ArrayList of EbActivityProdListBean to setProData on that branch reuses the existing population path, so the list clears the same way a normal load replaces it. Later pages keep showing only the no-more-data footer, which is right, because earlier pages' rows are still valid.

The second problem is in onTabSelected. It sets isOpreate to true unconditionally, and that flag makes the next setProData scroll to the tab. When the first tab is selected during setup, position equals mPreTabPosition and no request goes out, so the flag probably stays set and the next unrelated result scrolls unexpectedly. Setting it to position != mPreTabPosition fixes that. The code around checkTab still needs a look to confirm that an equal position really sends nothing. Tests should cover an empty page 0 clearing old rows, a null later page keeping rows and showing the footer, and initial tab selection not causing a scroll.